The password screen calls the shared action-button helper with argument names (primary, fullWidth) that no longer match its parameters, so the screen won't compile. The change-with-old-password, get-code and reset-with-SMS buttons should keep their look: emphasized and full width, or plain and compact.

In LoginPasswordActivity, three buttons go through SoftUi.actionBtn using named arguments primary and fullWidth. These are "用当前密码修改", "获取验证码" and "用验证码重置". The other screens show what the helper now takes: accent for emphasis and fill for width. BillUploadActivity and MadeFilesActivity now pass accent = false where they passed subtle or soft. FilePeekActivity passes fill = false where it passed small = true. AnweiFillActivity now uses accent = true with a positional true for width. The old names no longer resolve, so this file has to follow. The mapping is direct: primary becomes accent and fullWidth becomes fill, with the same boolean values.

I'll keep the named form here rather than positional booleans like AnweiFillActivity uses. Two bare trues are easy to swap, and this screen has buttons with mixed values. The "获取验证码" button must stay non-accent and not full width, and both submit buttons must stay accent and full width. I should check that the real order and defaults of actionBtn's parameters fit, and that no other caller still uses the old names. A check should confirm this screen builds and each button keeps its emphasis and width.